The sticker list screen uses bare magic numbers. It passes 0 as the dialog window background color and -1 as the activity result code. Readers have to know the Android conventions to follow it. Replace them with the named platform constants so the intent is obvious, without changing behavior.

In StickerListFragment the unlock dialog's window gets new ColorDrawable(0) so only the inflated layout's shape shows. When an image is picked, both the portrait branch (StickerActivityPortrait) and the landscape branch (StickerActivityLandscape) call activity.setResult(-1, intent) and then finish. The values are correct: 0 is fully transparent ARGB and -1 equals Activity.RESULT_OK. But a reader has to know that, and the comment beside the dialog call is the only hint. I'll use Color.TRANSPARENT and Activity.RESULT_OK. They compile to the same values, so nothing changes at runtime.

The same cleanup is going into PickImageFragment's finishWithResult and the photo picker's background task, so the codebase reads consistently. I need to make sure Color and Activity are imported in this file, or compilation breaks. Since behavior is identical, a test only needs to confirm that the caller still receives RESULT_OK with img_path and orientation extras for each orientation branch.